Items don't get registered. The item registration handler lives in the shared proxy, but the event bus never calls it, so the mod's items are missing. Items must register on both the client and the dedicated server, or the two sides won't agree.

CommonProxy declares static @SubscribeEvent handlers, including registerItems for RegistryEvent.Register, but the class has no @Mod.EventBusSubscriber. The class comment assumes these handlers are picked up through the side proxy subclass that carries the annotation. That is wrong: the bus only calls static handlers declared in the annotated class itself. An inherited registerItems, whose declaring class is CommonProxy, is skipped. registerModels is declared in ClientProxy itself, so it is probably unaffected.

I could copy registerItems into each side proxy, but that duplicates the registration and risks the sides drifting apart. Instead I'll annotate CommonProxy with @Mod.EventBusSubscriber(modid = "trolleynode") and no side restriction, because the items register on both sides. I'll also correct the class comment. Since the bus looks only at declared methods, the client subclass's own annotation probably won't cause a double call, but that still needs a look. Any server-side proxy subclass needs checking too. The test harness should call CommonProxy.registerItems directly. A test should assert that each handler the startup fires is declared in a class annotated with @Mod.EventBusSubscriber.